Reply handlers follow two different contracts. The loaders use load/onError, while the text handlers use fill/formatError against a different Response class, so RequestHelper cannot treat them alike. All handlers should share one contract whose method names say when each runs.

Today BarracksLoader, like NoOpLoader, TreasuresLoader, TechLoader and TaskListLoader, overrides load and onError taking the net.response Response. The text and parser handlers (ErrorTextHandler, MapTileParser and others) override fill and formatError on data.model Response. Two vocabularies for the same two moments, the success payload and the unhandled error code, make dispatch awkward. I am settling on one ResponseHandler with fillData and describeError over the net.response Response. I prefer new names to reusing load or fill. TaskListLoader keeps its own typed load/onError overloads, so renaming the interface methods keeps them from being confused with the overrides.

BarracksLoader's bodies stay as they are. Only the two method names change, and describeError still sets message from RequestHelper.buildErrorMessage(response.code). Every caller, probably in RequestHelper, must switch to the new names. The MapGrid casts in MapTileParser still need a check against the new parameter type. A test should show that a code 0 reply reaches fillData and that an unhandled code reaches describeError and sets message.